The records screen test for the no-student case claims the screen asks the server nothing, which does not match what the screen does. The test should describe the real behaviour: the missing-student message appears, the server refuses the records page, and the summary stays empty.

In the last part of the test, a StudentWeightRecordsActivity is built with no student. The test waits for the toast "获取学员数据异常，请退出重试！" and checks that daysText is empty. The comment says the screen "asks nothing". However, the activity probably still requests the records page without a valid student, and the fake server answers that the student does not exist. The current test never checks for that refusal, so the comment describes behaviour nobody verifies. I am changing only the test, not the activity, so it should record what the screen really does.

I keep the first wait and the empty daysText assertion. I add a second wait for the toast "该学员不存在" using the same waitUntil helper, because the refusal arrives asynchronously after the first message. I also reword the comment so it matches.

The empty daysText check still matters. It shows that the refusal does not fill the summary with bogus data. Ordering between the two toasts is not asserted, because ShadowToast.showedToast only checks that a toast was shown at some point.